The Wire message classes, including MClientIncomeReport, do not compile. They refer to Wire's nested Datatype and Label enums by names written with a dollar sign. They should build cleanly and share one common message base. Field tags and the encoding must stay exactly as they are.

MClientIncomeReport imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. That is the binary name of a nested type, and javac will not resolve it from source. The fix is to drop those two imports and write Message.Datatype.STRING and Message.Label.REPEATED. Message itself stays imported for that qualifier. The same pattern appears in the sibling classes, such as MClientVisitReport, MScSn and MShoppingCartList, so they all get the same treatment. I also switch the superclass from Message to ProtoMessage, the shared base the other message classes now extend, so the hierarchy is consistent. What ProtoMessage adds on top of Message still needs a check.

The field layout must not move. Tags 1, 2 and 3 stay STRING for total, max and avg. Tag 4 stays a REPEATED day list of MClientDayIncome, and DEFAULT_DAY stays in place. A test should encode a populated report, decode it, and compare each field, including several day entries.